The chart marker ignores the vertical position it is given: it always draws at the top of the canvas, whatever the posY is or any vertical offset is set. It should appear at the touched point's height plus its configured offset, so that it sits next to the highlighted value.

Right now BaseMarkerView.draw(Canvas, float, float) works out left from posX plus getXOffset(). If left falls outside the canvas, it shifts tvContent back inside with setTranslationX. Then it translates the canvas by (left, 0), draws, and translates back by (-left, -0). posY and getYOffset() are never used, which the doc comment admits, so every marker ends up pinned to y = 0. The fix mirrors the horizontal handling. I compute top as posY plus getYOffset(), translate the canvas by (left, top), and undo it with (-left, -top) so the caller's canvas state comes back unchanged. I also update the comment.

I am not adding vertical clamping the way there is horizontal clamping. That would be a separate behaviour decision. It also probably relies on layout height, which I have not checked here. The empty-text early return stays as it is.

A test should pin three things. First, a marker at a nonzero posY with a y offset draws translated by their sum. Second, the canvas ends back in its original position. Third, the horizontal clamping still behaves as before.